The callback that handles history-record responses for the options simulation screen writes directly into the view model's fields: the order list data, the list record data, and most of its LiveData events. That ties the callback to the view model's internal layout and prevents the view model from keeping that state private. I want the callback to read and update this state only through the view model's public accessors. What gets stored and posted for each response kind, including the loading-stop signals on both success and failure, must stay exactly the same.

The callback is a switch on a case index. Each case casts the incoming object and pushes results into the view model. Case 0 stores non-null data in orderListData and posts it on optionListEvent, then always posts false on sellRecordListEvent. Case 2 toasts the NetException message and posts the same false. Case 3 stores the response's data in listRecordData, even when it is null, posts it on historyRecordListEvent, and posts false on historyRecordTotalEvent. Case 4 toasts and posts that false without touching listRecordData. Case 5 forwards the HistoryMarkPriceResponse to historyRecordFailEvent. The default case posts the OptionListResponse data on marketIndexEvent. All of this goes through field access on the view model.

The problem is coupling, not behaviour. Because the callback names fields directly, the view model cannot hide its state behind accessors. That is probably what is needed if those members are private or exposed as properties. So I switch every touched member to its accessor: setOrderListData and setListRecordData for the two stored values, and getOptionListEvent, getSellRecordListEvent, getHistoryRecordListEvent, getHistoryRecordTotalEvent, getHistoryRecordFailEvent and getMarketIndexEvent for the events. The setValue calls on those events stay as they are. I am relying on the view model already providing these accessors, because nothing else changes alongside this, so I need to confirm that each one exists with a matching type. Case 1 still writes sellRecordEvent directly. I leave it alone for now, but I should check whether that member is still reachable as a field or also needs an accessor.

I could move the logic into view-model methods, such as one handler per response kind, and have the callback only dispatch. That would be cleaner, but it changes the view model's surface and spreads the change across files. Plain accessors keep this a mechanical substitution that is easy to review for equivalence.

The edge cases are the ones the comments already describe, and they must survive intact. A null payload in case 0 leaves orderListData unchanged and posts nothing on optionListEvent, yet loading still stops. Case 3 stores and posts null data deliberately. Both error paths post false so observers stop loading. One thing needs a look: if a setter or getter does more than plain assignment, for example by posting an event of its own, then ordering or duplicate emissions could change. I should read them before assuming a pure rename.

A test should drive each case index with a representative object and assert the resulting view-model state and emitted values. It should check that case 0 with null data keeps the previous orderListData and emits only false on sellRecordListEvent, that case 3 with null data sets listRecordData to null and still emits false on historyRecordTotalEvent, that both error cases emit false, and that cases 5 and default forward their payloads unchanged. These tests pin down that the switch to accessors changes nothing observable.